On the search screen, the clear button and the keyword box are looked up by resource IDs that no longer match the current layout. The search screen's layout now uses different names for these two views. Because of this, submitting a search or clearing it either fails to show or hide the clear control, or never finds the text field at all. Searching, clearing and going back to the hot-keyword grid and history should work again against the current layout.

SearchClickListener handles two cases. In the search case it reads searchBox, and for a non-blank keyword it shows the clear control and albumGrid, then starts a SearchTask. For a blank keyword it shows a toast, hides the grid, shows hotKeywordGrid and hides the clear control. In the clear case it looks up the EditText, and only when albumGrid is visible does it empty the field, swap the grids, hide the clear control and reload history. The cause of the failure is the IDs it looks up, R.id.search_clear_btn and R.id.search_edit, which no longer match the views in the layout. That layout now names them search_clear_iv and searchbox_et. If an ID still resolves to nothing in the screen, findViewById returns null. The visibility calls would then crash, and the null check on keywordEdit would make the clear action do nothing.

I am renaming the references so they point at the existing layout IDs, not restoring the old names in the XML. The layout is probably the source of truth now. Another file at the same time switches its StaggeredGridView import to a flatter package path, so the project is being realigned with renamed resources and libraries anyway. I still need to check that every other place that uses the old IDs is updated too.

A test should cover a non-blank search (clear control visible, grid visible) and a blank search (toast, hot keywords, clear control hidden). It should also check that clearing while results are visible empties searchbox_et and hides search_clear_iv.